The roster tab on the home screen does not recover well from errors. When loading the next page fails, because the server is unreachable, answers with an error, or the network is off, that page should be asked for again on the next scroll to the end instead of being skipped. When the user leaves the tab and comes back, the rebuilt list should start again from the first page. A refresh that fails should empty the list, and a later pull should fill it again. A reused row must not keep the previous worker's photo or service scopes. A failure that arrives after the screen is gone should do nothing.

Today `openRoster` builds `HomeActivity` with `setup().get()`. It then jumps the `ViewPager` to item 1, idles, looks up `rosterRecyclerView`, and waits for 10 rows. It throws the activity controller away, so no test can take the screen through pause, stop and destroy. It also finds the list only once. If the tab's view is recreated after another tab is shown, any test that switches tabs ends up holding a stale `RecyclerView`. I keep the `ActivityController` in a field and move the tab switch and list lookup into `showTab`, so the list is looked up again after every switch.

Load-more is probably driven by a scroll listener that fires only when the list reaches its end. Scrolling by a large amount while already at the end most likely does nothing. A user who retries scrolls up a little and then back down. `scrollToEnd` does the same: back 300, then forward 100000, then idle. Without that move, a second attempt in the test would probably never reach the app.

The main test goes through each way a page can fail. First it points at an unreachable host, then at a server that answers 500, and in both cases it expects the "获取数据失败" toast. It resets `ShadowToast` between the two so the second wait really waits for a new toast. With the network off it expects a dialog saying "网络不可用". Once everything is restored, one more scroll must bring the list to 20 rows, with "徐春花" at index 10. That check matters most: it shows that the page after the first was fetched and not skipped past by a page counter that moved forward on failure. Then I switch to tab 3 and back to 1 and expect exactly 10 rows, because the rebuilt view starts over at page 1. Last, I make a pull-to-refresh fail at the top of the list. After the toast, a nudge and a second pull against the real server must bring 10 rows back, so a failed refresh must not leave the list stuck.

The second test covers recycled rows. I wait until row 0 has a photo loaded into `roster_item_header`. Then the server returns a single worker with only a name, sex and age. After a pull, I check that the same view object is still at position 0, so the holder really was rebound, and that the name reads "新护工". The header drawable must be null, and the scopes `RecyclerView` must have no adapter or an empty one. The test name also covers stars, but I have not written a star assertion yet; that still needs a look.

The third test opens the roster and points at an unreachable host. It scrolls so a request is in flight, then pauses, stops and destroys the activity. After sleeping and idling, the late failure must not throw or touch views that are gone. It has no assertion, because the check is that nothing crashes.

These tests rely on helpers such as `serverAt`, `serverAnswering`, `setNetwork`, `pull` and `waitForToast`, and I still need to check that each exists in `AppTestSupport`. The production fixes go in the roster fragment and its adapter. They include not advancing the page on failure, resetting on view creation, clearing the list on a failed refresh, clearing stale photo and scope data on bind, and dropping callbacks after destroy. The order list in `BookingTest` gets a similar retry check.